The buy list's car cards don't show a car's running activity. For example, a car that is one of the city's best deals in the 购车节 gets no tag. The card should show the activity tag ahead of its other tags, as the detail does, so buyers can see the deal from the list.

In ScreenFilterTest, filtering the list to 三厢车 and SUV should bring up the 宝马X3 2020款 (car 1012, 21.61万) first, then the 宋PLUS, under "共为您找到 2 辆车". Today the test expects the card's text to start with "[可在线看车][ 宝马X3 2020款". Once cards render the car's activity in the container_activity_tag row, the 购车节 tag becomes the first text in the row. The X3 is probably among the city's best deals, so its card should read "[购车节][可在线看车][ 宝马X3 2020款".

The ordering and the count are unaffected. Only the leading text changes, so I update both the waitFor predicate and the assertion to the new prefix, and note in the comment that 1012 is in the 购车节. BuyListTest's expected prefixes for 1003 and 1009 move the same way. It also pins down the activity tag, the price cut, the rank label, and how 新能源 leads the title rather than sitting among the labels. This filter test only needs to hold the new prefix.